The stock price alert search screen no longer builds against the current shared libraries. The middleware user protocol, the dialog manager, the status view builder, the navigator, the focus helper, the drawable resources and the `Status` result type have all moved to new method and parameter names. The sibling alert list screen and several passport screens are being moved over at the same time. This screen needs to use the current APIs and behave exactly as it does today: the same back button, permission check, no-permission dialog, empty and failed views, and delayed search focus.

Today the search activity builds its toolbar back button with `DrawableIds.backArrow`. When a result is tapped, it asks `MiddlewareManager.userProtocol.hasQuotePermission(marketCode)`. With permission, it calls `Navigator.openStockRemind` with an `exchange` argument. Without it, it shows a two-button dialog through `DialogManager.showDialog` using `message`, `negative`, `positive`, `positiveClick`, `cancelable` and `messageGravity`. The state view's empty and failed views come from `StatusViewBuilder` using `messageTextRes` and `background`. The search field gets focus through a free `requestFocusIfEnabled(view, true)` call posted 300 ms after setup. The observer matches `Status.Success<*>`.

All of these names have gone from the libraries. The sibling screens being moved over show the same pattern. `createTwoButtonDialog` takes `alertMsg`, `leftButton`, `rightButton` and `confirmAction`, and `Drawables.backArrow` is now the back icon. `Status` is used without a type argument (`Pair<Status,String>`), so it is probably no longer generic. I will follow those conventions so this file matches its neighbours and does not go its own way. I am not adding wrappers or keeping aliases for the old names.

Mapping the calls. The permission check becomes `hasMarketPermission(marketCode)`. The navigator argument is renamed to `marketCode`. The dialog moves to `createTwoButtonDialog`: the message goes to `alertMsg`, the cancel text to `leftButton`, the "open my quotes" text to `rightButton`, and the click that opens My Quotes goes to `confirmAction`. The gravity goes to `alertMsgGravity`. For `StatusViewBuilder`, `buildFullView` takes `desc` and `bgColor`, and `buildErrorView` takes `errorText`. This holds both for the initial empty view and for the one rebuilt on each success. The rebuilt view keeps its loading and searching choice of message and colour. Focus becomes an extension call, `binding.etSearch.requestFocusIfEnabled(true)`, still inside the 300 ms `postDelayed`. For the icon I import `res.Drawables` next to the existing `DrawableIds` import. That older import may now be unused, so I will check it before leaving it in.

One mapping needs care. The old `cancelable = false` becomes `isCanceledOnTouchOutside = false`. If the new dialog builder only controls touches outside, the back key might now dismiss the dialog where it could not before. I need to read the `createTwoButtonDialog` signature to confirm what that flag covers. If there is a separate cancelable flag, I should pass it as well.

In the `when` over the status, dropping the type argument from `Status.Success` follows from the type change. I also add an `else -> {}` branch. With `Status` reworked, the compiler probably no longer accepts Loading, Success and Failed as a complete list, and the other screens already end their matches the same way. The branch does nothing, so any new status simply leaves the state view as it is. That matches today's behaviour for anything unexpected.

Other call sites in the project still need a search for the old names: `hasQuotePermission`, `showDialog`, `messageTextRes`, `exchange =` on `openStockRemind`, and the free `requestFocusIfEnabled`. Anything left over would break the build. For tests, I want to pin down the following. A tap with market permission opens the remind page with the right market code, stock code and name. A tap without permission shows the dialog with the expected texts and start gravity, and confirming opens My Quotes. The success branch shows the loading or search empty message and background depending on the loading flag. A failure shows the failed view. The search field still takes focus after the delay.